The Android SQLite wrappers in app.db still implement the project's own sqlite.Binder and sqlite.SQLiteStatement2 interfaces. Because of that, they cannot be handed to code written against the androidx.sqlite SupportSQLite API, such as PooledStatement.bindTo. They should work as androidx SupportSQLiteProgram and SupportSQLiteStatement objects so the two sides interoperate.

Right now SqliteProgramBinder implements sqlite.Binder and sends each bind call straight to the wrapped android SQLiteProgram. SqliteStatement builds on it through SQLiteStatement2. PooledStatement already speaks androidx, and its bindTo takes a SupportSQLiteProgram. So our binder needs to implement that interface too. An adapter sitting on top of Binder would only add another layer, so I'll switch the base to SupportSQLiteProgram directly. The only method it still lacks is clearBindings, which can forward to program.clearBindings like the existing binds do.

The statement subclass also has to satisfy SupportSQLiteStatement. That means adding execute, simpleQueryForLong and simpleQueryForString, each forwarding to the android statement. PooledStatement needs getArgCount and its own clearBindings to meet SupportSQLiteQuery and SupportSQLiteProgram. The remaining users of sqlite.Binder probably need a look. Tests should check that clearBindings on the binder reaches the program, and that PooledStatement.clearBindings resets every index to the null type code.